The download service no longer matches the shared library. The library has reorganised its helpers: package-info lookups now belong with the app utilities, and the network helper has moved to a different package, where its size-formatting method has a new name. DownloadService still imports the old NetworkUtils location and calls methods under their old names, so it will not compile against the current library. The service should build again and keep the same behaviour: naming the APK, reporting download progress and installing the downloaded file.

DownloadService imports NetworkUtils from the util package of mylibrary. It uses that class for three things. It calls getPackageInfo to build the APK file name "jkbl_apk_" plus versionCode when a download starts. It calls getPackageInfo again in installApk to find that same file under downloadDir. It calls formatDownloadSize(finished, total) in the progress callback to fill the per-size text. The library has split these duties. Package info is now reached through AppUtils in the utils package. NetworkUtils lives in the tools package, and its size formatter is formatSize. Because the old import and names no longer resolve, this file has to follow the library rather than keep a local workaround.

I import NetworkUtils from the tools package and add AppUtils from the utils package. Both getPackageInfo calls go through AppUtils, and the progress formatting uses NetworkUtils.formatSize with the same two arguments. The start and install paths must read the version code from the same source, or the install step will look for a file name that was never written. Routing both through AppUtils keeps them consistent. Neither call checks for null today, and I leave that as it is.

Other callers of the library need the same treatment. I need to update StorageUtil, UpdateDownloadClickListener, MoreDialog, GarmeTroApplication and GarmeTroUtils, and probably more files. A test should confirm that the downloaded file name and the install lookup name stay identical, and that the progress text still renders as before.